The navigation argument classes such as CategoryTopFragmentArgs, and the Directions classes that build argument bundles, wrap every Parcelable or Serializable argument in a redundant double cast. It is written as an explicit cast around the Class.cast call. The extra cast adds noise and draws redundant-cast lint warnings across many files. The bundle-building code should read cleanly and behave exactly as it does now.

In toBundle and the SavedStateHandle conversion, each custom-typed argument, here categorySearchParam, goes through Parcelable.class.cast or Serializable.class.cast. The result is then cast again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer cast does nothing at compile time or at run time. I'm dropping only that outer cast and keeping the Class.cast call. I could rewrite the branch to cast directly, but that would change how the code reads against its comments, and the minimal edit keeps the behaviour obvious.

Branch selection is untouched. The isAssignableFrom test comes first, and a null value still takes the Parcelable branch and is stored as an explicit null entry. The UnsupportedOperationException path is also unchanged. Overload resolution for putParcelable, putSerializable and set should be the same, because the argument's static type does not change. The same pattern appears in the Directions classes for CategoryTopFragment, SubCategoryFragment, MapMenuFragment (including memberPageTab, memberPageFlow and memberPageInductionType), NumberPlateConfirmFragment, LiveCameraSpotDetailFragment and MyRouteEditListFragment. Those change together, and other files with this pattern probably need a look. A test should pin down that a non-null and a null categorySearchParam both round-trip through toBundle and fromBundle, with the key present in each case.